The main screen does not compile against the current shared components, and several of its jobs misbehave. The app bars do not track navigation, and the feedback dialog's rate and dismiss actions seem crossed. A scanner that fails to start does so silently, and a CSV scan with no page passes the text "null" onward. The activity should build again against the nav host, bottom nav, failure dialog, PDF editor route and folder sheet as they are now. It should show or hide its bars as the route changes and surface scanner start-up failures as an error dialog.

Right now `MainActivity` keeps `currentRoute` as a plain nullable `String`. The `setContent` block writes the back-stack route into it and `showAppBars()` reads it. Because it is an ordinary field, changing it probably never causes a recomposition, so the top and bottom bars stay as they were when the screen first composed. Making it a `mutableStateOf<String?>(null)` delegate, with the `getValue`/`setValue` imports, lets Compose track the read and redraw the bars when the route changes. That is simpler than passing the route down as a parameter, because the rest of the activity already reads it directly.

Several calls no longer match their targets. `MainNavHost` and `MainBottomNav` apparently now get what they need without the activity being passed in, so I drop `this@MainActivity` from both; those two still need a look to confirm. `FailureDialog` now names its message parameter `error`, and `ScreenPdfEditor` names its flag `maintainStyle` rather than `maintainTextStyle`. The view model exposes `image` as a settable property, and the bitmap helper takes the content resolver as an argument. So the IMAGE branch becomes `mainVm.image = uriToBitmap(contentResolver, uri)`. I also build the view model through `ViewModelLazy` with explicit store, factory and extras producers in place of the `viewModels` extension. It still uses `MainActivityMainVmClosure2` as the factory. The names of the store and extras producers are unclear to me, but they take the activity as the owner.

The composable content classes have changed shape. `MainActivityOnCreateClosure1x1` and `CreateFolderSheetContent` now implement a plain `(Composer, Int) -> Unit` or `(ColumnScope, Composer, Int) -> Unit` and run their body through `composeWith`. At the call sites, `AppTheme` and `ModalBottomSheet` still expect `@Composable` lambda types, so I cast each instance to that type. The folder sheet now uses `CreateFolderSheetContent` instead of `MainActivityMainContentClosure1x7`. It reads `activity.mainVm.folders` itself, which is why it needs the activity.

In the feedback dialog, `onRate` gets `MainActivityMainContentClosure1x9` and `onDismiss` gets `MainActivityMainContentClosure1x10`. Given what those closures do, the pair looks crossed, so tapping rate probably just closes the dialog and dismissing probably triggers the rating flow. I swap them rather than editing the closure bodies, since each body matches its intended action; only the wiring is wrong.

For the scanner, the start-intent task has only a success listener. If the scanner cannot start, the user sees nothing. I add `addOnFailureListener` that calls `mainVm.setError(it.message)`, which feeds the existing `FailureDialog` path, so no new UI is needed. A null message should still give a dialog, though what `FailureDialog` shows for null needs a check. In the CSV branch, `uri.toString()` on a null `uri` yields the string "null" and sends the CSV screen a bogus path. `uri?.toString()` passes a real null instead, and I need to confirm that `ScreenCSVScan` accepts a nullable argument.

A test should start the app through onboarding to the main screen and check the following:
- The bars appear and disappear as routes change.
- The rate and dismiss buttons each do their own job.
- Picked pages arrive in `ScreenPdfEditor.imagesJson` in order.
- The maintain-style path sets `maintainStyle` to true.
- The CSV and image paths reach their screens with the picked page.
- A scanner start-up failure leads to the failure dialog.

The scanner fake should be driven by a property listing image files, so the picks can be controlled per test.